The weather request code is hard to follow. The package signature values have numbered names that don't say what they are. The token encoding passes a bare 0 as the Base64 flag, so readers can't tell which encoding mode is meant. Please make this readable without changing anything the server receives, since the server depends on exact parameter values.

Today the request builder computes an md5 hex of the timestamp joined with the package name. It holds this in signingData2 and hexSignature2 and sends it under the decoded encryptedPackageKey, next to the package name and timestamp. The "2" suffix reads like a leftover counter, even though the comment above already calls this the second signature. I'll rename these to packageSigningData and packageSignature, which say what is being signed and what is sent. The token branch runs only when both accessToken and secondaryToken are non-null. It calls Base64.encodeToString with a literal 0 and then shuffles and prefixes the result. A literal 0 hides intent, so I'll pass Base64.DEFAULT, the named zero flag, which keeps the encoded bytes identical.

I'm deliberately not switching to NO_WRAP or another flag, even though that might look cleaner. The comment says the server reverses the Base64, shuffle and prefix steps. Any change to line breaks or padding would break that. The same renaming is happening in other classes (onCreate parameters, WeatherInfo's conditionText), so callers of renamed getters need checking. A test should fix a timestamp, package name and pair of tokens, and assert that every request parameter string is the same as before the edit.